The background task runner that handles preview bitmaps, styled toasts and listener notifications does not work. Its notification branch assumes its own subscriber and consumer types. The set it actually receives holds media3 player listener holders, so dispatching an event fails instead of reaching the listeners. The styled-toast branch reads its "enabled" settings from the wrong place and calls a font loader and a toast-view builder that do not line up with the rest of the app. Player events should reach every live listener, and toasts should appear in the app's accent colours and font when styling is enabled.

The runner switches on a mode. Mode 0 decodes a file into a bitmap for AlarmDisplayPreviewActivity and posts the result. The toast mode checks a settings flag and then builds either a styled view or a plain toast. The default mode walks a CopyOnWriteArraySet and notifies each entry. Today that last branch casts every element to Subscriber and the payload to ItemConsumer. It skips disposed entries, calls the subscriber's callback with the value unless the value is -1, marks the entry notified and hands its value to the consumer. Mode 0 also keeps a requestCode local that nothing reads, so I'll drop it.

The underlying problem is the notification branch. What the runner actually receives, probably from the player's listener machinery, is a set of media3 ListenerSet holders together with a ListenerSet.Event payload. The casts to Subscriber and ItemConsumer cannot succeed on those objects. The holder's fields map one to one onto the old ones: released stands for disposed, flagsBuilder takes the value, needsIterationFinishedEvent stands for notified, and listener is what the event gets invoked on. I plan to keep the loop shape and the -1 rule exactly as they are, and only change what each step touches. The holder class is not something I can cast to here, so I'll read and write those four fields through Reflect. The event itself is a public type, so I'll call invoke on it directly. Going through ListenerSet's own sending methods doesn't fit, because this code gets the raw holder set, not the ListenerSet that owns it.

Edge cases follow from that. A released holder gets nothing at all: no flag, no mark, no invoke. A value of -1 adds no flag to flagsBuilder. The holder is still marked as needing the iteration-finished event, and the listener is still invoked. The "released" read is unboxed from Boolean, so it must never come back null, which means the field names have to match the holder exactly. Because the set copies on write, listeners added or removed during the loop don't affect the current pass.

For the toast, the enabled flag should come from AppModel.INSTANCE.settings rather than a cast on TimerRegistry. The font should come from AlarmUtils.getTypeface, which is probably the existing name for that helper. ClockStyler needs a createToastView that takes the context, the {background, text} accent colours, the typeface and the text. The accent-colour lookup and the plain-toast fallback stay as they are. The new imports for FlagSet and ListenerSet come along with this.

A test should feed a set of holders with one released and check that it is untouched. For each live holder, it should check that the listener was invoked and needsIterationFinishedEvent became true. It should check that flagsBuilder gained the value for a normal value and gained nothing for -1. On the toast side, a test with settings enabled and disabled should confirm which path builds the view.